The app-launch walkthrough in StartApp stops at the home screen. It opens the loading screen, moves to home, and only waits for whatever home starts next. It never actually plays the game, so the screens a real user reaches after home are never opened or printed. The walkthrough should act like a player: let the puzzle list finish updating from the game server, tap Play, pick the last unlocked puzzle, and open the puzzle screen.

Right now the walkthrough opens the launch intent, follows the loading activity to home, and then calls waitForNext(home). That only picks up something home starts by itself. It never clicks anything, so the level list and the puzzle screen are never opened. I want to cast home to Home so I can read appCheckGameUpdating. Then I poll with idle(100) until it clears, capped at 100 rounds so a stuck update can't hang the run. After that I print the DatabaseHandler puzzle count along with the home screen, which shows whether the server sync actually landed.

Next I click the Play button, which has view id 1000, and open the activity that shadowOf(home) reports as started. To choose a puzzle the way a user would, I go through getAllGameItems and keep the id of the last item whose getStatusLock() is 0. I start that value at 1 so there is still something to click if nothing is unlocked. I click AppBaseActivity.uiIDStart2 plus that id and open the next started activity. A test should check that the levels activity and the puzzle activity both open without a null intent. I still need to confirm that id 1000 really is the Play button.